The navigation scaffold and bottom-bar code types its controller as an unclear `j3.j_2` and calls opaque members like `k`, `l` and `r`. That makes the navigation flow hard to read and maintain. Use the real Jetpack Navigation `NavController` API throughout, with no change in behaviour.

`NavigationScaffold` takes its controller as `j3.j_2`. It passes it on to the bottom-bar lambdas such as `BottomAppBarContent`, `BottomNavigationContent` and the navigate actions, and `AppScaffold.Scaffold` has the same signature. Those classes store the controller in fields of that type, navigate through `k(...)`, and read the current route through `c0.p_2.b`, `j3.g_2`, `.l` and `.r`. The behaviour is fine; the problem is that nobody can tell what these names mean. The library type is `androidx.navigation.NavController`, so the honest fix is to type every parameter and field as that and call `navigate`, `currentBackStackEntryAsState`, `getDestination` and `getRoute`.

This scaffold only needs a parameter type and an import changed. The parameter has to match across every file, or the lambdas it builds will not accept it. I'll still check the remaining callers that pass a `j3.x_2`; it is probably a `NavHostController` subtype and should then pass straight through. A test should confirm that tapping an item still navigates to its route and that the selected item still follows the current destination.